The final checkout confirmation analytics event reports the trip backwards: its departure city and country carry the arrival location, and its arrival fields carry the departure location. Route-based analytics built on this event are wrong until each field reports its own side of the trip.

In ConfirmAnalyticsUserWaySource, the ConfirmCheckoutFinalUserWayEvent is built with departureCityId and departureCountryId read from offer.arrival.geoInfo, and arrivalCityId and arrivalCountryId read from offer.departure.geoInfo. Right beside them, departureDate is taken from offer.departure.dateTime. So one event pairs the real departure date with the arrival location, which shows the geo fields are swapped and not deliberately named that way. I fix it by reading the departure fields from offer.departure and the arrival fields from offer.arrival. The date, amount and passenger count stay as they are.

Other events that use the same cityIdParamValue and countryIdParamValue pattern probably need a look for the same mix-up, but I leave them alone here. A test should use an offer with distinct departure and arrival geo info, then assert that each of the four event fields carries the city or country from the matching side. That way a swap can't slip through unnoticed.